Other modules need a handful of cross-module navigation and call helpers that CallUtil does not offer yet, and some of them cannot reference those screens directly. They need to open an order's detail page, either for the user's own order or for one the user has taken. They need to start ordering another user's skill, and to open the VIP purchase, which lives on the Me tab of the main screen. They also need to set the audio mode that calls play in. Without these, callers in the chat and live modules have no shared entry point.

CallUtil already reaches other modules' screens by class-name strings: RECHARGE, USER_REPORT, CHAT_ROOM and the LIVE_ROOMS array. It passes an Intent with extras to a private open helper that uses CommonAppContext.sInstance. That pattern lets common code launch activities it cannot import. So I follow it. I add an ORDER_DETAIL name for com.pelbelia.main.activity.OrderDetailActivity and an openOrderDetail that puts orderId and the role under the "type" key. The role is 0 for the user's own order and 1 for an order the user has taken. The key names must match what OrderDetailActivity reads, which I should confirm there.

For the VIP page I do not add a new target. The purchase sits on the Me tab, so I open MAIN with "type" set to "JumpVip". The main activity probably has to recognise that value and switch tabs, and I need to check that it does. Placing an order happens from the user's home page, so placeOrder simply calls openUserHome with the user's id. The SkillBean parameter is unused for now but keeps the signature callers expect. setMode fetches AudioManager from the application context and sets the given MODE_* value. That needs the android.media.AudioManager import, and the service is assumed non-null.

A test should check that each intent targets the right class name and carries the expected extras: orderId and an integer type for order detail, and the string "JumpVip" for main. It should also check that placeOrder lands on the home page of the right user id.